The screenshot preview code uses vague names. The boolean passed to ViewPreview.setPreview and reported by ScreenshotResult.onImageResult is called "flag", so a reader cannot tell what it means. The parameter and its docs should say plainly that it tells whether transparent edges were cropped, so callers pass the right value.

Today setPreview takes uri, portrait and a Boolean named flag. That Boolean decides the ImageView scale type: FIT_CENTER when true, so a cropped picture keeps its own shape, and FIT_XY otherwise, so a whole frame fills the preview. The KDoc already has to say "a cropped picture (flag)" to explain the name. The interface doc likewise says flag is true when transparent edges were cut off. I'll rename the parameter to cropped in setPreview and in onImageResult, and point the KDoc at [cropped]. Behaviour stays identical: same condition, same scale types, same handler timing with SHOW_MS.

A Kotlin parameter rename can break named-argument call sites. I still need to check the implementers of ScreenshotResult and the callers of setPreview so the names line up. While I'm in the service, I'll also tidy its pScreen and addImage fields into descriptive names. There is no behaviour change to pin down. At most, a test should check that a true argument gives FIT_CENTER and a false one gives FIT_XY.